When a 0x02 order message arrives for an order that isn't in App.orders, the handler writes the new price, mobile number and contact into whatever order an earlier 3012 message left behind. This corrupts that unrelated order. An unmatched message should produce its own order, carrying the incoming order id.

In the 0x02 branch, the handler walks App.orders looking for a matching order. If it finds one, it takes it into currentOrder, removes it from the list and breaks. If nothing matches, currentOrder is never reassigned. It keeps the order set by an earlier 3012 message, or it may be null if none came before. The setPrice, setOriginMobileNum and setOriginContact calls that follow then overwrite that stale order, or fail.

I'll create a fresh Order with setOrderId(orderId) before the loop. A match still replaces it, and the remove-then-break behaviour stays as it is. I prefer this to a found flag checked after the loop because it keeps one path and does the same job. I still need to check how currentOrder is used further down, for example whether it gets added or dispatched, and whether a bare Order has sensible defaults. A test should send a 0x02 for an unknown id after a 3012 has set an order. It should check that the earlier order is left untouched and that a new order carries the id and the incoming fields.